Today every server address in ServiceFactory is a fixed literal. The API, billing, ads, live chat and member hosts cannot point anywhere else without editing source. We need one setting that sends all of these at a local or test server, such as a mock at 127.0.0.1, while each URL keeps its path. That makes the app testable against fakes, and with the setting unset nothing changes.

ServiceFactory holds BASE_URL, PROD_DOMAIN, BILLING_DOMAIN, BILLING_TRHEE, LIVECHAT_URL and BASE_URL_MEMBER as literal strings. Retrofit clients are built from them, so a test cannot redirect traffic. The config Endpoint class has the same problem, and I am adding Endpoint.server there. It reads the "klikfilm.server" system property and swaps the scheme and host (and port) for that value, keeping whatever path follows. I wrap each of these fields in Endpoint.server rather than making ServiceFactory read the property itself. That keeps a single rule for both Endpoint and ServiceFactory, and the new Rx ServiceGenerator goes through the Endpoint constants too.

Edge cases: LIVECHAT_URL has a port and no path, and the member URL has no path, so the no-slash branch must return the bare override. BASE_URL keeps its trailing "/", which Retrofit needs. The MEMBER_* strings are not URLs and stay untouched. These are static initialisers, so the property must be set before the class loads. A test should set it before first access and check that BASE_URL becomes the override plus "/" and that LIVECHAT_URL equals the override exactly. With the property unset, each field should equal its literal. Other places that still hard-code hosts probably need a look.